The font face type is called FontFile, but what it carries is a loaded font face, not a file. The name misleads anyone reading or extending the font lookup code. It should be called Font everywhere it appears, with no change in behaviour.

In FontAliases, findFont looks up the alias candidates for a name in fontMap. It asks the FontResolver for each candidate through findFaceWithFallback and returns the first hit, with its symbolic flag set to true. It returns null when the name has no alias or no candidate resolves. Only the declared return type and the local variable's type mention FontFile, so here the rename touches just those two spots. The loop and the symbolic marking stay as they are.

Java has no type aliases, and a FontFile subclass or wrapper would leave two names for one thing. So I am renaming the type outright. I have to do it everywhere in the same pass, or nothing compiles. That covers the ResourceProvider interface, FontProvider, FontResolver, DefaultFontProvider, ResourceExporter.formatFont, the SVG file-name builders and the text layout callers. In any file that also imports java.awt.Font, the new name will clash, so those imports need checking. A test should confirm that an aliased name still returns a face marked symbolic, and that null is returned when there is no alias.